The now-playing view model's live fields are getting clearer names across the app, so this coroutine that starts a song from a single playlist must follow. Starting playback from a playlist should still set the current song, the list of songs and the playlist's name as the title. Its `invoke` entry point should also take a coroutine scope and continuation rather than two plain objects.

Right now `invokeSuspend` writes the captured `song` into `nowPlaying`, the captured `songs` into `songQueue`, and `fragment.playlistName` into `queueTitle`, all through `SinglePlaylistFragment.getNowPlayingViewModel`. Those fields are being renamed to `currentSong`, `songs` and `title`, and the same rename reaches the home-screen and refresh updates and the favourite toggle. This class has to use the new names or it stops building. I am keeping the behaviour the same. The title is still read from `playlistName` when the body runs, not when the instance is built. The song and list are still the references captured at build time, and the log text stays as it is.

I am also giving `invoke` the types `CoroutineScope` and `Continuation<? super Unit>` to match the other lambdas. It still calls `create` and runs `invokeSuspend` straight away. The class's `Function2` type arguments probably need to agree with this for the override to hold, so I will check its declaration. Any other readers of the old field names, such as observers in fragments or the player screen, still need a look. A test should start a playlist song and check three things: `currentSong` holds that song, `songs` holds the passed list, and `title` equals the playlist name at the time it runs.